When I open an existing invoice for editing, the contact field stays blank. The invoice's contact is loaded but its name never appears in the form. The code that fills the invoice screen has also drifted from the fragment, the view model, the item model and the adapters it uses, so it no longer fits them. I want the edit form to show the stored contact's name, alongside the reference, dates, items and prices it already restores. I also want this handler to work with the current screen and data APIs, so editing a saved invoice shows what was actually stored.

`GetDataResultHandler` fills the invoice operation screen once the tax settings and, for a positive `invoiceId`, the stored invoice arrive. In the edit branch it sets the pending id, reference, dates, contact id, transportation price, item rows and price rows. For a non-positive id it only switches the invoice type and shows the default dates. The contact part is the real bug. It asks `getViewModel().getContactResultById(fragment.contactId)` for a flow and then collects it with an empty `onEach {}`. The lookup runs, but nothing it produces ever reaches the form, so the contact field is left empty.

The fix is to collect the view model's `getContactAliasById` flow and write each emitted alias into the form through the fragment's `setFormText` extension. That flow emits a nullable String, so I pass `it.orEmpty()` and a missing alias clears the field instead of writing "null". `getContactAliasById` takes a `Long?`, so a null `contactId` needs no special handling here. I keep `launchIn(fragment.viewLifecycleOwner.lifecycleScope)` so the collection still stops with the view, and I update the comment to say what the collection now does.

The rest of the handler has to follow the current APIs. The fragment exposes `viewModel` as a property, so `getViewModel()` goes. The product lookup becomes `viewModel.invoiceProductRepository.findProductDetailsSync(productId)`. That is still a blocking call inside the load path, the same as the old `repository.getProductById`, so threading probably doesn't change, though I should check where this handler is collected. `InvoiceItemsList` is now built with the model's parameter names: `productId`, `productType`, `productImage`, `unitName`, `discountPrice`, `discountPercent`, `taxPrice` and `totalPrice`. The old code zeroed a `taxPercent` argument, and the model's zeroed percent is now `discountPercent`. I need to confirm that zero there matches what the rest of the form expects for a stored row. `taxPercent` is assigned as a Double to fit the fragment's field. The reference goes in through `setText`, because assigning a String to an EditText's `text` property doesn't fit its Editable type. Date formatting moves from `StringFormatter.showDate(DateUtils, …)` to `ViewUtils.setDateText`. `parseDbDateTime` now comes from `ViewUtils`, imported under the `DateUtils` alias so those call sites stay as they are.

The adapters now get `setItems` instead of `submitList`. The existing comment notes that the same list instance is handed over after being changed in place. With a diffing list adapter, a resubmitted identical instance is probably ignored, so the rows wouldn't refresh. Whether `setItems` on `InvoiceItemAdapter` and the prices adapter actually redraws needs a look in those adapters.

Edge cases to keep in mind:
- Sub-records without a `productId` are still skipped, so the item list can be shorter than the stored records.
- The unit name still depends on `record.unitType`: MAIN uses `main_unit` and SUB uses `sub_unit`.
- If the invoice record is missing, back handling is disabled and the screen is left, as before.
- The dates are still shown only after the edit branch may have replaced them.

A test should open a stored invoice with a contact and check that the contact's alias lands in its field. A null alias should leave the field empty. It should check that the reference, invoice date and due date match the stored values. It should check that an item priced in the sub unit shows the product's sub unit name and that a record without a product id produces no row. It should check that the item and price lists the adapters display match the stored invoice. Finally, it should check that a new invoice (id not positive) shows only the type and default dates.